The dependency wiring in the settings screen calls support-library preferences through unclear single-letter methods, `a()` and `a(boolean)`. These do not say what they do. Dependent preferences should enable or disable correctly when their controlling checkbox changes, and the code should stay readable and maintainable.

Right now the listener attached to the controlling preference does an initial sync with `pref.a()` and later calls `pref.a(true)` and `pref.a(false)` on `android.support.v7.preference.Preference` items in `updateEnabled`. From context these read the checked state and set the enabled flag. But the names are unclear, and whether they resolve to the intended members depends on the library build, which probably differs from what the rest of the project compiles against. I will use the public API instead: `isChecked()` for the initial sync and `setEnabled(boolean)` in both loops. This keeps the logic the same. When the box is checked, `disabledPreferences` is the set to disable; otherwise `enabledPreferences` is. I am only renaming the calls, with no reflection or wrappers, because the framework methods already express the intent.

A test should pin down behaviour on the settings screen. Toggling a controlling checkbox flips the enabled state of its dependents, and the state is correct on first load. Exclusive options such as single versus multi sky time should also stay consistent. I still need to check whether other call sites use the same unclear accessors.